The Prakruti screen code uses unclear local names: the " : " separator label is called temmp1, and the combobox helper calls its selected item selectedPerson, even though it holds a dropdown option. Give these variables meaningful names so the code reads clearly. Behaviour should stay exactly as it is.

In PrakrutiController, the loop that builds each symptom row makes a label holding " : " and places it in a TextFlow next to the symptom label. That label is named temmp1, which tells a reader nothing. getIDCombobox reads the selected DropDownModel from the combobox and returns its ID, or "0" if that throws, yet it names the value selectedPerson. This is probably copied from another screen and misleads anyone reading it. I am renaming them to colonLabel and selectedItem. These are local variables only, so no signature changes and no callers are affected.

UpdatePrakruti builds the same rows and also uses temmp1, so I am applying the same rename there to keep the two in step. Since nothing changes at runtime, there is no new behaviour to test. A compile check plus the existing screens still rendering their symptom rows and combobox IDs is enough.